On the module detail screen, both the main and toolbar progress buttons always show the "open" state after a refresh, even when the module isn't installed or is mid-download. They should reflect the module's real state so users see the correct action.

Today the refresh path in ModuleDetailActivity hard-codes both progressButton and toolbarProgressButton to state 3 and sets their text to R.string.open_app every time it runs. Only a later progress event, handled through updateProgressButton, corrects them. So until such an event arrives, or if none ever does for an idle module, the buttons claim the module can be opened regardless of whether it is installed, downloading or needs an update. A refresh that lands after a progress event also clobbers the correct state back to "open".

Rather than compute the state inline, I'll reuse ModuleUIHelper.updateProgressButton for both buttons, since that is probably the same mapping progress events already go through, which keeps refresh and event paths consistent. I still need to check that the helper handles a module with no download record. A test should confirm that a not-installed module shows the install state right after refresh on both buttons.